The map-to-point activity has a number of single-use local variables that only hold a value before it is returned, passed on or tested. Examples are a final copy of the animation flag, a boolean named after EGR files that is checked once, a result assigned and then returned, and a temporary File holding the intro sound, which is also followed by a stray double semicolon. The same pattern shows up in the language helpers of the base activity. These temporaries add noise, and some names no longer match what they hold. Behaviour must stay exactly the same.

Several methods in this activity store a value in a local and use it once. In pokazMapeWewnetrzna the parameter zAnimacja is already declared final, yet it is copied into a final local zanimowac, and only that copy is read in the nested Runnable that fades in dolnaBelka with a duration of 300 or 0 and in the outer animation with 700 or 0. The method that checks whether the player is within the GPS trigger radius computes jestNaMiejscu and then returns it. The method that decides whether all point files are loaded builds plikiEGRZaladowane by and-ing six flags and returns it. dalej and czekajNaPobieraniePlikowPunktu each call plikiPunktuZaladowane(punkt), store the result in a local also called plikiEGRZaladowane, and branch on it once. The sound toggle puts getPobierzDzwiekSciezki() into a local followed by ";;", and getPobierzDzwiekSciezki puts KontrolerSciezki.getINSTANCE() into a variable s.

Nothing here is broken. The intermediates are just clutter, and the name plikiEGRZaladowane is misleading, because the method it stores is about point files, not anything labelled EGR. The double semicolon is harmless but untidy. I want to inline each of these so that each expression appears where it is used.

For the animation flag I can drop zanimowac and read zAnimacja inside the anonymous classes. This is valid because the parameter is declared final. That is already true in the signature, so the capture compiles without further changes. For the boolean returns I return the expression directly. The GPS comparison stays exactly <=, so a 30 m radius still accepts 30 m and rejects 31 m, as the comment above it says. In the file check, Java's && still short-circuits in the same left-to-right order over the same six flags. That matters little, because the flags are already computed into locals before the combination.

In dalej and czekajNaPobieraniePlikowPunktu, moving plikiPunktuZaladowane(punkt) into the if condition keeps one call per invocation, at the same point, before any other work in the method. So any side effects or DataMgr lookups happen the same number of times and in the same order. For the sound, passing getPobierzDzwiekSciezki() straight into musicHelper.playSound keeps the File construction before the play call. In getPobierzDzwiekSciezki, chaining getINSTANCE().getTrasa().getAudioPathWstepu(this) is the same sequence of calls. I am leaving alone the larger restructurings the code might suggest, such as merging dalej and czekajNaPobieraniePlikowPunktu, which share the "files loaded, then uruchomPunktGry" branch. That would change structure rather than just tidy it, and the two differ because the second one calls removePopup first.

The same one-use-local pattern exists in the shared base activity's language handling. onAttach stores getPersistedLocale(context) before calling setLocale, and getPersistedLocale stores DataMgr.getInstance().getLanguage(context) before returning it. I will inline both in the same pass so the cleanup is consistent. Evaluation order is unchanged there too.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check that the GPS arrival check returns true at a distance equal to zasiegWyzwalaczaGPS and false just above it. It should also check that the point-files method returns false when any single flag is false. Beyond that, the code should compile with zAnimacja captured in the inner classes, the intro track should play when the sound is toggled, and the locale on activity attach should still come from DataMgr.